When a user logs in from an H5 page's login prompt, the web page that asked never learns the login succeeded and stays open. After a non-ucp login, that page should receive the login result and close.

In LoginFragment, a successful login either shows a dialog on LoginMainActivity (when getIs_ucp() is 1) or finishes the activity. Only after that does it call handleLogin. handleLogin saves the session and sets the activity result. On a device, the caller gets whatever result is set when finish() is called. So in the non-ucp path the result is set after finish(), and the WebViewActivity that started the login probably receives a cancelled result. The activity's own success path has the same ordering.

The fix is to call handleLogin before the showDialog/finish branch, in both the fragment and the activity. That way the result is already in place when finish sends it. I could try setting the result later or inside finish(), but moving the call is simpler, and the dialog path still works because it calls handleLogin first too. On the activity side, handleLogin's setResult also moves from RESULT_OK to WebViewActivity.LOGIN_RESULT_CODE, which is probably the code the page checks before closing. Calling handleLogin earlier also means gotoJpWeb runs before finish, which seems harmless but is worth keeping in mind.

A test should start the login from a WebViewActivity and log in with a password. It should capture the result code at the moment finish() runs, deliver that result to the H5 host, and assert that the host is finishing.